In the image helper class, the default anchor is a bare magic number, 20, that only a comment explains. The pixel-copy helper also carries an odd "2" suffix with no unsuffixed counterpart. Both should read clearly from the code itself, and drawing behaviour must not change.

Today `anchor` is set to the literal 20. A comment explains that this means `Graphics.TOP | Graphics.LEFT`, so the meaning lives only in prose. I will write the constant expression itself. That gives the same value, top-left placement, and lets the comment shrink to one line. I prefer this over keeping the literal with a longer comment, because the expression cannot drift from what it claims. `getPixels2` is the only pixel-copy method here, so the suffix suggests a sibling that does not exist. I will rename it to `getPixels`. Its body, and the fact that it ignores x and y, stay as they are.

The rename touches every caller. These are the static initializer's warm-up call and the icon extraction in `PlayerCharacter`. Other call sites probably exist and still need a search. Nothing should behave differently. A test should confirm that draws still land top-left and that the returned buffer still has w*h entries.